In the medal list, the next-level preview sometimes shows up incomplete. A row can be missing medal icons or "LV" labels even though it has upcoming levels. This happens mainly after scrolling, when a row reuses a view from another medal. Every row that has a next level should show its full preview.

When a medal has a next level, the binder sets tvCondition to "获得Lv%s条件" with nowLevel + 1. If nextBadge2 is null it fills ivNextMedal1 and tvNextMedal1 from nowBadge. Otherwise it fills the other slots, ending with ivNextMedal3 and tvNextMedal3 from nextBadge2. But it only sets images and text, never visibility. Other branches of this binder, or the nextBadge2 == null path, probably hide some of these views. Because a recycled holder keeps whatever visibility its last item left, a reused row can keep the hidden state.

I'll reset visibility explicitly rather than rely on defaults. At the start of this branch I make ivNextMedal1, tvNextMedal1, tvNextMedal2 and ivNextMedal3 visible. In the nextBadge2 path I also make tvNextMedal3 visible, because that label is the one that should only appear when a third level exists. I still need to check which branches call gone() on these views, so that every hide has a matching show. A test should bind a row that hides the preview, rebind the same holder with a two-level medal, and then confirm all preview views are visible.